The two callbacks handed to the order unlock after a PaxReportEcrNotFoundException have names that don't say which unlock outcome each one handles. RetryPayAction and RetryPayCallback read as interchangeable. They are passed positionally, so it is easy to swap them by mistake. The names should make each class's role plain.

Today RetryPayAction sets the pay result to "pay_fail", and its doc says it runs after a failed unlock. RetryPayCallback sets "select_pay_type" when isPaxRetry is true and "pay_fail" otherwise, and it runs once the order is unlocked. HandleRetryPayErrorJob passes them to model.orderCheckoutUnLock in that order. Nothing in the names ties either class to success or failure, and "Action" versus "Callback" suggests a difference that isn't there. Both are plain () -> Unit.

I'll rename them RetryPayUnlockFailedAction and RetryPayUnlockedAction. That keeps them parallel and tied to the unlock result. Reordering parameters or merging the two into one class would change behaviour. A rename changes none, so the bodies and the isPaxRetry handling stay as they are. The call site in HandleRetryPayErrorJob needs updating. Other references probably exist and I should search for them. Existing tests should still show "pay_fail" on a failed unlock, and after a successful unlock "select_pay_type" only when isPaxRetry is true.